The profile screen tests lack coverage for one registration path: trying to register with a phone number that already has an account. In that case the app should show a "注册失败" message dialog. Confirming the dialog should take the user to password recovery (ResetPassword), and the user must not end up logged in. A test should pin this flow down. The tests also leak state from one test to the next through process-wide singletons and cached stores. That makes login-state assertions unreliable, so every test should start from a clean slate.

Today the @Before method, chooseCity, nulls the static instance field of CityLocator and ConfigManager by reflection and then selects the default city. Nothing resets ProfileHolder, so a test that logs in leaves a singleton that may still say the user is logged in. KeyValueStore keeps a static stores map that probably caches preference-backed stores from an earlier application object. A new test asserting that nobody is logged in could therefore pass or fail depending on which tests ran first. Robolectric gives each test a fresh application, but statics outlive it.

I'll fold the resets into one loop over CityLocator, ConfigManager and ProfileHolder, all of which carry a field named instance. After the loop I clear KeyValueStore's stores map, and then choose the city as before. I'll rename the method freshStart, because it does more than choose a city now. To reach the static map I widen the existing state helper rather than add a second reflection helper. If it is passed a Class it looks the field up on that class, otherwise on the object's class. Field.get ignores its argument for static fields, so passing the Class object through is harmless. The cast to Map assumes stores really is a Map. That needs a look in KeyValueStore, and if it is ever an immutable map the clear would throw.

The new test, registeringATakenPhoneOffersPasswordRecovery, creates an account with the existing account helper and keeps its phone. It then opens RegistActivity, types that phone with a different password and clicks register. The server call is asynchronous, so it awaits until the latest dialog is a MessageDialog. It checks that the title view reads "注册失败", clicks ok, and asserts that the next started activity for result is ResetPassword. Finally it asserts that ProfileHolder reports the user as not logged in. That last check is exactly what the singleton reset makes meaningful. I need TextView and Map imports plus KeyValueStore.

Some things still need confirming in RegistActivity. It should launch ResetPassword with startActivityForResult rather than startActivity, or getNextStartedActivityForResult returns null. The dialog's title and button ids should be R.id.title and R.id.ok. If the activity fills in the phone on the reset screen, that could be asserted too, but I'll keep the test to the intent's target class for now.